In the backup activity, two local variables have unclear names. One is `rlt`, the seal ordinal sent when records are exported. The other is `sg`, the local ID string returned when a record is added during restore. Readers have to trace the code to learn what they hold. They should be renamed to say what they mean, with no change in behaviour.

In the export path for records, the code reads the seal string from `item[2]`. It puts a byte into `obj` under "seal". That byte holds `Seal.valueOf(seal).ordinal()`, or 0 when the seal is null. If the seal is not a valid enum name, the catch block sends `Byte.valueOf(seal)` instead. The byte is called `rlt`, which says nothing about what it holds, so I rename it `sealOrdinal`. In the restore path, `addRvalue(obj, isRecord, userID)` returns a string. That string is null when the record time is too small, and otherwise it is parsed into `localID`. It is called `sg`, so I rename it `newLocalId`.

This is only a rename. The control flow, the null checks, the exception fallback and the values written stay exactly as they are. Both variables are local to their blocks, so nothing outside needs to change. A compile check is enough here. Any existing backup round-trip test should still pass without edits.